The touch handlers in the page animations switch on bare numbers (1, 2, 3) for touch actions. A reader has to recall which gesture each number means. They should name the MotionEvent action constants instead, with no change in behaviour.

In ShadowSlideAnim's touch handling, the switch on the action uses literal cases. Case 3 and case 1 fall through together: they set firstTouch, fold dragOffset into scrollPos, reset dragOffset and resume animating. Case 2 computes dragOffset from downY. The comments already say these are ACTION_CANCEL, ACTION_UP and ACTION_MOVE, so the names only live in the comments and could drift from the code. The fix is to write MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_MOVE as the case labels. Those are compile-time constants with the same values, so the switch behaves exactly as before.

The same literals appear in CoverScrollAnim, SlideAnim (including an `1 == action` comparison) and NoneAnim, so I'm converting them together for consistency. The file probably needs a MotionEvent import. I should check that nothing else in it compares the action against raw numbers. No new test is needed; existing gesture behaviour should stay identical.